The environment settings screen is still built with the legal-text content type, so its host options, entries and preview toggle are modelled as legal text rather than as settings. Its data calls also go through accessors that no longer match the current data-source and preferences APIs. This screen should be assembled from the settings content model, and the region, preview flag and home override should come from the current accessors. The goal is to keep the screen in line with the rest of the settings code and keep it compiling.

EnvironmentRepository builds the environment page in two places. createRequest wraps a single options entry carrying the region value and defaultOptions() in a FeatureGroup. buildEnvironment fills a three-slot array: two entries with ids 520134 and 524134, then a preview toggle made by FlagFactory.createToggle. All of these are typed as LegalTextContent, which is the wrong model for a settings screen. loadOptions zips dataSource.observeEnvironment(), preferences.isPreviewEnabled() and preferences.getHomeOverride() into loadOptions$lambda$4.

My plan is to switch the content type to SettingsContent everywhere, including the array type, and keep the constructor arguments as they are. I'm assuming SettingsContent has the same parameter order as LegalTextContent, which I need to confirm before relying on it. The toggle has to come from FlagFactory.create, because it must return a SettingsContent to fit the array. createToggle probably returns the old type, so I need to check what create returns.

On the data side, observeEnvironment becomes dataSource.getRegionSingle() and getHomeOverride becomes preferences.overrideId(). Both must still emit a Region2 and a String, or the casts inside the Function3 will fail at runtime, not at compile time. I could have added adapters to keep the old names, but that would leave two ways to do the same thing.

Other files need updating too: SettingsContent, the FlagFactory method, and the new accessors. A test should check three things. First, buildEnvironment returns group "21111" with three SettingsContent items, and the last one reflects the passed boolean. Second, createRequest still carries the region value. Third, loadOptions combines the region, preview flag and override id correctly.